Media thumbnails in the chat room drawer for unavailable albums should look blurred, but they currently show unblurred. The blur request inside the Glide chain is built and then dropped. Locked, unavailable non-audio media should appear clearly obscured, and images should cross-fade in.

In ChatRoomDrawerMediaViewHolder the Glide chain has an `also` block that checks `!dmAlbum.available && dmAlbum.mediaType != "audio"`. Inside it, it calls `RequestOptions.bitmapTransform(ThumbnailTransformation(4))`, but the result is never applied to the request `it`. So the transformation never takes effect, and unavailable video or image albums render as ordinary thumbnails. The transition comes from the project's own `ImageTransitions.defaultTransition()`, and the transformation comes from a local `transformation` package. I'm replacing both with library equivalents: the wasabeef `BlurTransformation` and Glide's `DrawableTransitionOptions.withCrossFade()`. That way this view holder no longer depends on those in-house helpers.

The real fix is calling `it.apply(...)` inside `also`. Keeping `also` keeps the conditional inline, since its return value is the unchanged builder and apply mutates in place. Audio keeps skipping the blur, and the lock icon stays tied to availability alone. The build file needs the glide-transformations dependency, and other users of the old helpers still need a look. A test should check that unavailable non-audio items load with a blur transformation, and that available or audio items load without one.